The image-size action handler and the render-mode toggle in the main activity use unclear local and parameter names. The handler uses "ww" and "wh" for the width and height it offers the size dialog, and setRenderMode takes a capitalised "ScaleF". These names make the code harder to read and go against the usual Java naming style. Rename them so their purpose is obvious, with no change in behaviour.

In the ACTION_IMAGE_SIZE branch, two locals start as usedImage.getActualWidth() and getActualHeight(). When forcedDims is false, they are replaced by the image dimensions scaled so the larger side equals appDefault.DIM_PRESET_DEFAULT. The result is passed into imageSizeDialog as the starting width and height. The names "ww" and "wh" say nothing about that, and "wh" looks like a misspelling. I'll call them currWidth and currHeight, since they hold the current or default size the dialog opens with. The inner w and h stay as they are: they are short-lived and clearly raw dimensions.

In setRenderMode, the parameter ScaleF starts with a capital letter as if it were a type, and the trailing F adds nothing. I'll rename it to scale and keep passing it to bg_layout.setRenderMode and textContain.setRenderMode, followed by cleanMemory(). Parameter names are not part of the Java signature, so callers of setRenderMode need no change. Both renames are local, and the arithmetic, including the float division by Math.max(w, h) and the int cast, stays exactly the same.

A test can check that the dialog still receives the same initial width and height in both the forced and the non-forced case. It can also check that the same scale value still reaches both layouts.